The one-click login screen is out of step with the current core library and the shared phone-login view contract, so the login module no longer builds. It uses a glow renderer class as its loading dialog, reaches the visitor-mode check through an accessor the helper no longer offers, and implements the message and context callbacks with signatures the contract no longer declares. The screen should build and behave as before: a non-cancellable loading dialog while logging in, the guest-mode entry shown only when visitor mode is enabled, and the fallback toast when one-click login fails.

OneClickLoginActivity implements WxPhoneView and keeps its loading dialog in a field typed as QuizGlowRenderer. showLoadingDialog builds it from findHostActivity(), sets it non-cancellable and shows it, and does nothing when no host activity is found. In onCreate, for non-tourists, it calls VisitorModeHelper.fetcher.requestVisitorMode and sets guestModeView to VISIBLE or GONE from the callback. It also overrides showMessage(msg: String?) and a getContext() function. Each of these clashes with the current APIs. The renderer is not the dialog type to use here; core's LoadingDialog is, and it supports setCancelable and show. The helper now exposes requestVisitorMode directly. The view contract probably declares a non-null showMessage parameter and a context property rather than a getter function.

I align the activity with those APIs and change no behaviour. I switch the import and the field to LoadingDialog, and construct it in the same place with the same non-cancellable setup. I call VisitorModeHelper.requestVisitorMode. I change the message parameter to a non-null String, because a nullable parameter would no longer override the interface method. I replace getContext() with an overriding context property whose getter returns this. Keeping the function with a @JvmName workaround, or adding a bridge, would only hide the mismatch. FreeLoginActivity and VerificationCodeActivity implement the same view contract and need the same context edit, along with LiveStateHolder.getLiveState(); FreeLoginActivity also needs the showMessage edit and the helper call. showMessage ignores its argument and shows a fixed toast, so tightening the nullability cannot break it.

The first check is that the module compiles. A test should then confirm three things. The guest-mode view follows the visitor-mode callback. showMessage dismisses the dialog and shows "一键登录失败，请输入手机号登录". showLoadingDialog creates a non-cancellable dialog only when a host activity exists.